The replacement screen lets a customer request either a new physical SIM or an eSIM, but only the physical SIM path is tested end to end. Nothing checks that an eSIM request skips the one-time code and delivery steps, opens an order flagged as eSIM, charges the eSIM fee and sends the user to the result screen with the eSIM payment source. A regression there would go unnoticed. I want an eSIM test alongside the SIM one, with the physical SIM test still passing against the stub server's current fees.

The one test in ReplacementSimTest walks the whole physical SIM flow as a single block. It enters the line's number, picks the first nationality by building and binding a row from the eligibility fragment's adapter, types the ID, ticks consent, and then waits for the first replacement order on the stub server. After that it fills the OTP, chooses delivery, sets a location, goes through the summary and card payment, and checks the result intent, the result screen, the order status and the payment amount. The eSIM flow shares two stretches of this: identifying the owner and paying on the summary. Only its entry and the middle differ, because it has no OTP and no delivery.

I'll pull those two stretches into private helpers. One, identify, takes the activity and the owner account and returns the order that gets opened. The other, payOnSummary, takes the activity and the order, checks the summary, pays by card and returns the intent from Pay.next. Each test then keeps its own assertions on that intent. I prefer this to copying the blocks into a second test, which would mean two copies of the adapter-binding trick to keep in step. I also prefer it to folding the result-screen checks into the helper, because the two flows expect different payment sources. The checks that hold for both stay inside payOnSummary: the checkout id shown as the order id, and three fee rows.

The eSIM test opens GalnoVelActivity through Launch.fromSplash like the SIM test does. It taps lRequestEsim, confirms the dialog with its positive button, ticks cb_consent, and waits for b_want to become enabled before clicking it. Then it calls identify and goes straight to payOnSummary. It asserts PaymentSource.REPLACEMENT_ESIM_ORDER, that order.esim is true, that the status is "delivery", and that the payment for the order's checkout id is 10.0.

There are edge cases in the lookups. identify used to take the first replacement order of any kind, and the payment check used single() over all payments. Neither is a good guarantee once more flows share the stub. So identify now matches the order by the owner's msisdn, and the amount checks select the payment whose objectId is the order's checkoutId. The eSIM test also uses a different account, "0557654321" with its own ID number. That keeps its order apart even if state were ever shared.

The SIM test's expected amount becomes 45.0 instead of 55.0. That should match what the stub server now charges for a physical SIM replacement. I still need to check this against the stub's fee setup, which changes along with this test. The same goes for the eSIM-specific pieces this test relies on: the esim field on OperatorState.ReplacementOrder, the REPLACEMENT_ESIM_ORDER source, and a stub that skips OTP for eSIM orders. The helpers need Intent and OperatorState imported, since their signatures use OperatorState.Account and OperatorState.ReplacementOrder.

The tests should pin down the user-visible outcomes. For eSIM, that means no code or delivery step is needed before the summary, the order carries the eSIM flag, the charged amount is correct, and the result intent names the eSIM source. For SIM, the existing checks stay: the "verified" status after the OTP, the delivery latitude of 24.7, the payment-successful title and the "delivery" status. Only the amount and the way the payment is found change.